The entrance preview dialog no longer builds against the current helper and model APIs. It still uses the old way of asking the CP preview helper whether a bag item is a type-5 CP item. It reads the item's image path the old way, passes the wrong field of the CP preview data into the PAG fill, and calls the SVGA loader with parameter names it no longer accepts. Please bring the dialog in line with those APIs so it compiles again. Entrance previews should behave as before: a PAG CP preview when possible, otherwise the generic SVGA/other preview.

Today the dialog does four things the project's APIs no longer support. It calls `CpPreviewHelper.isCpItemType5(bagItem)` as a plain function. It reads `item.imagePath` as a property in both `showPagPreview` and `launchPreview`. It passes `cpData.previewInfo` into `PagDynamicUtil.fillCpEntered`. It calls `svgaView.loadSvga(url = ..., autoPlay = true, ...)`. The sibling preview dialogs are being updated the same way: `with(CpPreviewHelper) { bagItem.isCpItemType9() }`, `getImagePath()`, and `owner` on the preview data. So the type check appears to be an extension scoped to the helper object, the path is read through `getImagePath()`, and the preview data exposes the signed-in user's info as `owner`.

I keep the control flow exactly as it is and only rebind the call sites. The type-5 check goes through `with(CpPreviewHelper)` and the extension. Both path reads become `getImagePath()`, keeping the blank check in the PAG path and the null early return in the generic path. `fillCpEntered` receives `cpData.owner`. The SVGA call becomes `source = imgPath, isUrl = true`, keeping `dynamicItem`. I'd rather not add wrapper shims to preserve the old names; the other dialogs already move to the new forms, and one consistent surface is easier to maintain. The request-sequence staleness checks are untouched.

There is one risk. The old SVGA call passed `autoPlay = true` explicitly, and the new signature has no such argument. I need to check `loadSvga`'s default to make sure the entrance effect still starts playing on its own. I also want to confirm that `owner` has the type `fillCpEntered` expects.

A test should cover three cases. A type-5 item with a non-blank PAG path and CP data present should take the PAG route and clear the SVGA view. A blank path or missing CP data should fall back to the generic preview. An SVGA path should load as a URL and play.